The string-building helper object in welderex.hub is called StringUtils2, which says nothing about its purpose, and one of its methods is named just k. Give them descriptive names so callers like JSON adapters, activities and toString implementations read clearly, without changing any output.

Today the ServerAppInfoJsonAdapter imports welderex.hub.StringUtils2 and its toString calls StringUtils2.buildString(35, "GeneratedJsonAdapter(ServerAppInfo)", "toString(...)"). The object only does concatenation: prefixes for statistic labels, path joins, appendAll for toString text, and a lexicon-name helper called k. The name StringUtils2 hides that, so I rename the object to ConcatUtils and k to lexiconName, whose doc example I update to match. The bodies stay untouched, so every returned string stays the same.

I prefer a plain rename over a deprecated alias kept alongside the new name. An alias would leave two names for the same helper. So every importer and call site moves at once. That includes this adapter, the other Moshi adapters, the collection activities, BookIndexClickListener and the Java toString classes. Any remaining caller of k also needs a look. A test should check that the adapter's toString still returns the same label and that lexiconName("g12", ".game") gives "g12.game".